The print-rendering code in the tattoo print task fills each blank page bitmap by calling drawColor with the bare integer -1. It only makes sense through a comment saying that -1 is opaque white in ARGB. The same magic number shows up in many branches of the task, and it also appears in the A4 printing screens. Readers have to decode it every time, and a later edit could easily pass a different literal by mistake. The paper background should read plainly as opaque white, with the printed output unchanged.

In PrintTask, every rendering branch does the same thing. It creates an ARGB_8888 bitmap of canvasWidth by canvasHeight, wraps it in a Canvas, and calls canvas.drawColor(-1) before setting the anti-alias and bitmap-filter draw flags and drawing the scaled image. Only the first of these spots explains the number, with a comment that -1 is opaque white, so unpainted paper stays white and does not turn transparent. The other branches just repeat -1 with no explanation. These include the one that scales bitmapSrc, the uiBitmap path, and the ContouredBitmap paths.

Nothing is wrong at runtime. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The trouble is readability. The intent, keeping the paper white rather than transparent, is only visible where the comment happens to sit. A literal like this also invites drift: someone copying a branch could write 0, which is transparent, or some other int and not notice. That would matter here, because a transparent background would likely behave differently once the bitmap moves on to printing.

I'll use android.graphics.Color.WHITE, which needs a new import of android.graphics.Color. I considered adding a private constant in PrintTask. But the same pattern appears in other files as well: the A4 photo page render task and A4WrongPrintActivity also call drawColor(-1), and the web views call setBackgroundColor(0), where Color.TRANSPARENT is the clear name. The platform constant reads the same everywhere and needs no local definition. I also considered pulling the repeated create-bitmap, new-Canvas, fill-white, set-filter sequence into a helper. That would be a larger restructuring of a long runnable whose branches differ in what they draw afterwards. I want this to be a behaviour-neutral rename only, so I'm leaving the structure alone.

The existing comment at the first call site should stay, but it no longer needs to explain why -1 means white. I'll reword it to just say the fill is opaque white so unpainted paper stays white and does not become transparent. The other call sites need no comment, since the constant speaks for itself. I need to check every drawColor(-1) in the class, including all the nested branches, so that none is left with the literal and the file is consistent.

The same cleanup belongs in the related files. In the A4 scaled-bitmap task, the comment about -1 and ARGB becomes a plain note that the margins stay white and print blank. A4WrongPrintActivity has three drawColor(-1) calls, and it also calls getWindow().addFlags(128), which should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with the matching import added. The web views in WrongStickerActivity and PrintCommonProblemActivity pass 0 to setBackgroundColor and should pass Color.TRANSPARENT; the comment there about 0 being transparent can be simplified. I'll search the rest of the project for similar bare colour ints near canvases and views, since more may be worth converting.

The values are identical, so there is no edge case in behaviour. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, and the constants are compile-time ints. A test should pin that down. For each render path, the corner pixels of the produced page bitmap, where no image is drawn, should be opaque white (alpha 255, RGB all 255), the same as before. A simple check that the page bitmap's untouched area reads Color.WHITE would catch any future slip to a transparent fill.